In PlayerManager's buffering callback, the local variables have misleading names. The play state is held in a variable called `videoWidth`, and the current playback position in one called `decodeType`. This makes the loading-start statistics logic hard to read and easy to misuse. Rename them so the names match what they hold, with no change in behaviour.

When the callback gets a non-seek event with type 0, it calls getPlayState() and stores the result in `videoWidth`. It compares that value to 8912898, which the nearby comment calls the playing code from getPlayStateOf. If it matches, it reads getCurrentPosition() into `decodeType` and passes that to TrackStatistics.onPlayLoadingStart. Otherwise it logs "State is not playing = " followed by the value. Neither name fits. Anyone reading this would assume a width is being checked and a decoder type is being reported, when the code really checks a state and reports a position.

I'll rename them to `playState` and `currentPosition` and update the log line's reference. The types, the 8912898 comparison, and the log text stay exactly as they are. I'm not pulling the magic number into a constant here, to keep this change a pure rename. Both variables are local to this block, so nothing else has to change. No new test is needed; the existing behaviour around onPlayLoadingStart should simply still hold.